The update-user-info-ext request leaks the response stream. If the request is cancelled or parsing throws, the stream from the network call is never closed. That can hold connections or file handles open. The stream should always be closed, whatever way the method exits.

Right now the method calls send(REQUEST_URI) and then throws CancellationException if mbCancelled is set. It throws ECloudResponseException if the stream is null, and otherwise runs Analysis.parser on the stream. Only after that does it call stream.close(). On the cancellation path the stream is non-null but is abandoned. If the parser throws, close is skipped too. Either way the underlying connection is probably left open.

I'll keep the cancellation check, the null check and the parse in that order, but put all three inside a try block and close the stream in a finally, guarded by a null check. I create the UserInfoExtAnalysis before the try, so the later succeeded() check still sees it. The error thrown for a failed analysis stays after the try, which is fine because the stream is already closed by then. If close itself throws inside the finally, it would hide the first exception. I accept that.

Other request classes probably follow the same pattern and may need the same fix. A test should cancel the request, or use a parser that throws, and check that close was called on the stream.